On several config screens, pressing the left or right arrow key on a focused slider often does nothing: the value snaps straight back to where it was. Every arrow press should move the setting by exactly one step, so the sliders can be used from the keyboard.

The base `AbstractSliderButton.keyPressed` nudges the slider position by a tiny amount, about one pixel. Our sliders then snap the stored setting to `step`, so that nudge usually rounds back to the same value. The key press counts as handled, but nothing changes. I want to keep the vanilla behaviour and only step in when it fails. So I read `getter` before calling super. If the key was handled, was left or right, and the getter still returns the same value, I move `value` by `step/(max-min)` myself. Because I only act when the value is unchanged, a nudge that already crossed a step boundary is never doubled.

This slider is different from the others because its position is curved. I probably have to convert `value` into linear space with `pow(value, curve)`, add the step, and map back with `1/curve`. I clamp at 0 first, because a negative base with a fractional exponent gives NaN. I still need to check that `setValue` clamps the upper end to 1. The other config screens need the plain linear version of this override. Tests should check that one right press raises the stored value by exactly one step and one left press lowers it by one step. They should also check that a press at either end leaves the value in range.